The add-location dialog and several neighbouring screens are hard to read because of their names. The view lookup and cache-clearing helpers are called `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Parameters are single letters: `onActivityResult(int i, …)` tests `i == 17`. Other screens already use a plain name for the same lookup, so the helpers are inconsistent across fragments. I want clear, consistent names for the lookup helpers and their parameters, and I want behaviour unchanged, so the next person can follow the flow without guessing what `i` means.

Today AddLocationDialog finds its views through a public method named `_$_findCachedViewById(int i)`. It creates the `viewCache` HashMap on first use and reads the entry for `i`. On a miss it fetches the root view, returns null if there is none, and otherwise calls `findViewById(i)` and stores the result. `onDestroyView` calls `_$_clearFindViewByIdCache`, which empties the map. `onActivityResult(int i, int resultCode, Intent data)` handles request code 17, the one `launchAddressPicker` uses, and passes everything else to `super.onActivityResult(i, …)`. Nothing here is broken. The problem is that the names hide the meaning. `i` sits right next to `resultCode`, and the method names carry an odd prefix that no other code in the class uses.

MoreAppsFragment already calls the same kind of helper `findCachedViewById`, so that name is the one to settle on. In this class I rename the lookup to `findCachedViewById(int id)` and the clearer to `clearFindViewByIdCache`. I change `onActivityResult`'s first parameter to `requestCode`. The call sites in `onResume`, `onViewCreated` and the listener setup then only need their method name updated. AboutFragment has the same pair of helpers, so it gets the same renames to keep the screens alike. While I'm in that file, its `initRecyclerView` fetches the RecyclerView and the activity twice, and I can fold that into one of each. Elsewhere, `showListFragment` and `showDetailFragment` on MainActivity open AboutFragment and MoreAppsFragment, so they become `showAboutFragment` and `showMoreAppsFragment`. ForecastFragment's drawer callers follow. `openDrawer` on LocationPresenter is really called from `onSettingsClick`, so `openSettings` describes it better.

The code suggests a bigger option: the three fragments each carry an almost identical cache, so they could share a helper or a base class. I'm not doing that. AddLocationDialog extends DialogFragment while the others extend Fragment, so a common base would reshape the class hierarchy for what is meant to be a readability pass. A pure rename keeps the behaviour easy to check by reading.

The edge cases have to come through untouched. The lookup still returns null when there is no root view, and the check in `onResume` still relies on that after the dialog closes before the locations arrive. A stored null still reads back as a miss, so a missing id is searched again on every call. That is only a rename here, not a behaviour change I'm introducing. The map key is still the boxed int. In MoreAppsFragment, dropping the explicit `Integer.valueOf` just leaves it to autoboxing and changes nothing. The `requestCode == 17` test and the `-1` result check stay as they are.

Because these helpers are public, anything outside the class that calls the old names would stop compiling. I'll search the project for `_$_findCachedViewById`, `_$_clearFindViewByIdCache`, `showListFragment`, `showDetailFragment` and `openDrawer` to make sure every caller is updated, Kotlin callers included. Any layout or reflection-based lookup by name probably doesn't exist, but it still needs a look.

A test should pin down that the behaviour is unchanged. The lookup should return the same view instance on a repeated call and null when the fragment has no view. After `onDestroyView` the cache is cleared, so a fresh layout isn't served stale views. `onActivityResult` with request code 17 and an OK result updates the list, and any other request code reaches the superclass. The drawer items should still open the About and More Apps screens.